The Hero class has method and field names that say the wrong thing. The inventory calls are named after "buffs" even though they add, count and remove stacks of items. The call that returns the hero's level is named as if it gave a level-up bonus. The call that tops up rage is named as if it reset it. Several fields are named after skill slots but hold step and mission data. These names mislead anyone who reads the menu, shop or fight code, or who writes tests against it. The wanted outcome is that every name says what it does, with behaviour left unchanged.

Today the hero's inventory goes through addBuffCount, getBuffCount, removeBuffCount, removeBuff and getFightingBuffs. Judging by how the callers use them, these add, count, take away and list bag items, not buffs. The shop adds purchases with addBuffCount. Selling, and using one item from a stack, both go through removeBuffCount. The menu test seeds armour, potions and the sure stone the same way. getLevelUpBonus is what the save line prints after "Lv." and what equip compares against requiredLevel, so it plainly returns the level. resetRage is called when a spirit potion refills rage, and the fight test calls it to reach "full rage", so it fills rage rather than zeroing it. Inside Hero, the slot names (slotIndex, slotCount, slotBonus, updateSlot) drive the forced-step bonus, and skillCostSteps holds the bit masks that the comment says applySkillBonuses reads.

The cause is naming only, so I keep the logic exactly as it is. I rename to item vocabulary: addItems, countItem, removeItems, removeItem, getStackableItems. getLevelUpBonus becomes getLevel and resetRage becomes fillRage. I align the step fields and the mask array with what they hold. I considered adding thin aliases so callers could move over gradually. I don't want that, because two names for one thing is the confusion I am removing. The rename has to go through every caller at once.

That means GameScreen2's save summary, equip check, recharge, use, buy and sell paths, plus FightJobTest and this menu test, all need the new names. Other screens or scripts probably call these methods too, and they still need a search. Java will flag any missed method or field at compile time, so a stale caller cannot slip through quietly. The item-id arguments stay shorts, and the counts stay the same values. getItem((short) 2) is already an item name and stays as is.

In this test the seeding and the assertions switch to the new calls with the same ids and quantities. That covers 2, 17 and 81 before the menu actions, 17 and 2 before the save, and 17 with removal of 2 afterwards. The expectations stay unchanged: one potion left after use, and the heal to 60 hp. The heroState snapshot keeps its format, "lv=", "potions=", "armour=", so a saved-then-loaded comparison still matches. If the renamed methods behave exactly as the old ones did, the existing assertions passing is the check I need. I need no new behaviour test, only that the suites compile and stay green.